Across the codebase, callers of the generic view and table accessors (goTo, goTop, skip, create, gotoID) still cast the returned records to the concrete record types. These casts are redundant now that the accessors are typed, and they clutter the code and hide what the type system already guarantees. The redundant casts should go, with behaviour left unchanged.

In this lister hook, the class extends ListerHookAdapter<MapRule>, and the view it works with is typed as View<MapRule>. In the zoom handler the local variable is even declared that way explicitly. Yet both calls to goTo(row), the one building the popup menu and the one in the zoom handler, still cast the result to MapRule. Since View<MapRule>.goTo presumably returns MapRule, those casts are just noise. They probably date from before the views were generic. The compiler may also flag them as redundant.

The fix is simply to drop the casts and let the type parameter carry the type. There is no behavioural change, because the runtime type is identical and no new checks or conversions appear. The same cleanup belongs in the other callers of mr, mi, st, tf, cr and the getAccessView().gotoID results. Casts on untyped results such as getRecord() must stay, because those still return a plain Record. The only test needed is that everything still compiles and that the rule popup and the zoom adjustment behave as before.